When the point card screen comes back from the back stack and its view is built again, it should still show exactly one content page with the right point value, "1,234" and "pt". Today recreating the view stacks up extra content pages. A test should guard this.

Each time YLPointCardFragment creates its view, it adds a fresh YLPointCardContentFragment to card_content_container through childFragmentManager. The child manager already keeps and restores the previous content fragment, so every detach and attach adds another one. I'll add only when findFragmentById for that container returns null, so the restored fragment is reused. I prefer that to removing and re-adding, because the content fragment keeps its own state. The content fragment has a related problem. When its layout changes, it inflates a new binding, but the group, barcode and QR code LiveData still feed the old binding. It should drop those observers before binding the new layout.

In the test, I'll take the card from the base activity and call detach and then attach with commitNow. After letting frames run, I'll assert that the child manager holds exactly one fragment. I'll also check that the portrait binding's firstContainer shows "1,234" and "pt", which proves the surviving page is bound and updated.